Several identifiers in the app are misspelled or say nothing about what they hold. Examples are the "Servcie" prefix on the ranking list view holders, "Gloable", "longin" and "containerKey", plus callback parameters named p0, p1 and p2. These names make the code harder to search and read. The request is to spell them correctly and name them clearly everywhere they are used, without changing behaviour.

This adapter extends ItemViewProvider and uses ServcieGrabRanksItemHolder four times: as the type argument, as the return type of onCreateViewHolder, and in the constructor call and the onBindViewHolder parameter. The holder class itself becomes ServiceGrabRanksItemHolder in its own file. Kotlin resolves these types by name, so every use in this adapter has to change with it or it stops compiling. The same applies to ServcieRanksItemHolder in the team-ranks adapter. The KDoc comments in the two holders point at each other by name, so they need updating too. Nothing else in this adapter changes: the layout it inflates, the type field and the binding of rank and head_portrait all stay as they are.

I'm treating this as a pure rename and not adding typealiases or deprecated shims. The old names are plain misspellings, and keeping them around would defeat the cleanup. Other files may still use the old holder names, so I still need a project-wide search for "Servcie". The same search is needed for GloableModel, longin and containerKey, because callers in other files and Java sources must move together. No behaviour changes, so a successful build is the main check. A quick smoke test should confirm that both rank lists still inflate and bind their rows.